The on-disk header code is hard to read and easy to break. The file creator writes the offsets 35 and 52 as bare numbers, and the slot size appears as "6+4+2" in several places. That sum is 12, but a slot actually holds an eight-byte long and a four-byte int, so the spelling misleads. The cached-file calls also carry an unexplained "2" suffix on append and sync. I want the header sizes named once and used everywhere, the slot comment corrected, and the suffixes dropped across all callers. The file format itself must stay byte-for-byte the same.

When a new file is created, the code writes the magic number, version and a flag at byte 10. It then writes two slots, the alternate at 11 and the main at 23, and each holds the extent of the handle array as a long plus an int. Both slots point at offset 35 with length 17. An empty handle array follows, made of a timestamp, the value 52 and a zero count. 35 plus 17 gives 52, so 52 is the file length once that array is written. These numbers are literals scattered through the code. The slot size is written as "6+4+2" in readSlotHandle, in writeSlotHandle and in the two copy routines. The class comment explains it the same way, but a slot is read and written with readLong/writeLong and readInt/writeInt, which is 8+4. The arithmetic comes out right, but the breakdown is wrong and invites someone to "fix" it into a bug.

I'll introduce one named length for the slot and one each for the root position and the initial file length. I'll define them next to SLOT_OFFSET and ALT_SLOT_OFFSET and use them in every spot that now repeats a literal. The values must stay exactly 12, 35 and 52. Existing files on disk have to keep opening, so this is naming only, not a layout change. I considered deriving the sizes from the write calls at runtime, for example by measuring an Output. That adds work on every open to express a fixed format, so plain constants are the better fit. The comment will just say 12 bytes.

The append2 and sync2 names on CachedFile carry a suffix whose meaning is unclear. Every caller uses them as ordinary append and sync. I'll rename them to append and sync and update the callers: this file, the deflate codec, the plain SegmentAccess encoder and SharedSegmentArray. Other call sites probably exist, and a project-wide search still needs doing, because a missed one will fail to compile rather than misbehave. I also need to check that CachedFile doesn't already have an append or sync with a clashing signature.

A few local cleanups come along. In the handle reader, l6 and lenB become inline arguments to the Extent constructor. That is safe because Java evaluates arguments left to right, so readUL6 still runs before readInt. In randomOperation the variable C becomes draw. The 0.40 and 0.025 thresholds stay as they are. The deflate codec has similar redundant aliases of length and bytes. Folding them away doesn't change behaviour, as long as every use of size becomes length, including the one-fifth savings check.

One edge case to keep in mind is that handle entries are six-byte positions plus a four-byte length. Slots use a full eight-byte long. The slot constant must not be reused for handle entries, and the corrected comment should not suggest they share a layout.

For tests, I want a newly created file pinned byte for byte: the flag at byte 10, both slots decoding to extent (35, 17) through readSlotHandle, and the stored length value equal to 52. Copying and restoring between slots should round-trip the same 12 bytes. A handle array written and read back should give the same extents in order. A file made before the change should still open and read correctly.